The settings panels can crash while they are being built. This happens when their packed string table runs out before the decode loop ends, and when a label is added to a BorderLayout with a string that is not a valid constraint. Save should also use the shared input-validation hook that every panel uses, instead of a panel-specific name.

The decode loop near the top of FontSettingsPanel increments position and then takes data.substring(position, position + partLength). Nothing checks position against data.length() first. Once the data is used up, substring throws, and the panel never gets built. I will stop the loop when position reaches the end and fill decoded with empty strings. Every entry then holds a string rather than null, even though the panel's text will be blank. The same guard goes into the sibling panels' loops.

Blank entries affect notePanel.add(noteLabel, TEXT[10]), because TEXT[10] is passed as a BorderLayout constraint. An empty string, or any value that is not a valid region name, makes the layout reject the add. Calling add without a constraint places the label in the centre, which is probably where it was meant to go. The other add calls whose constraint comes from a decoded entry need the same fix.

In save(), checkInput() becomes the common validateInput() hook. The other panels now route their own differently named checks (isInputValid, isPageValid, canSave) through it as well. I still need to check how BasePanel declares it and whether any callers use the old name.

Tests should cover four things: building the panel from a table that is too short does not throw; decoded ends up filled with empty strings; noteLabel sits in the centre of notePanel; and save() returns false when validation fails.